When a book is available in both the meb and mpub formats, the app does not remember which one the reader wants it opened in. The app should store that choice, including the state where none has been made yet, and keep it between sessions.

SettingManager already keeps app-wide choices in the "MyPrefs" SharedPreferences, reached through AppLogger.appContext(). The language mode is one example. There is no setting for the reading format of a book that exists as both meb and mpub. So the reader cannot be asked once and remembered, and each open probably has to ask again or fall back to one format. I am adding a preferredReadingFormat Int property stored in the same "MyPrefs" file. It uses 0 for not chosen yet, 1 for meb and 2 for mpub, and its default is 0, so a fresh install reads as not chosen.

I am using a Kotlin property with a getter and a setter, not a new preferences file or an enum. That matches how the class reads and writes its other settings, and the stored value stays a plain int. The setter uses apply(), so writes are asynchronous. The code that opens books still needs a look so it can read this value and ask the reader when it is 0. A test should check three things: the default is 0, a value that is set reads back, and it is stored under "preferredReadingFormat" in "MyPrefs".